Photos whose EXIF orientation says they are rotated by 90 or 270 degrees get the wrong size when loaded. The max width and height limits are checked against the unrotated pixels, so the loaded bitmap can come out too small or too large. Loaded images should fit the requested bounds as the user sees them.

Right now the method computes `sample` by doubling while `opts.outWidth / (sample * 2) >= maxWidth` or `opts.outHeight / (sample * 2) >= maxHeight`. `opts` holds the stored, unrotated dimensions. Then it may scale the bitmap, and only after that does it call `getRotateDegree(path)` and pass the degree to `rotateAndFrame`. For a portrait photo stored landscape with a 90 or 270 orientation, the stored width gets compared to `maxWidth`, but after rotation that side becomes the height. So the bounds get applied to the wrong axes.

My fix reads the degree at the start, right after the null and non-positive checks. When it is 90 or 270, I swap `maxWidth` and `maxHeight`, so the sampling and scaling compare stored dimensions against the matching bounds. The same `degree` is then reused for `rotateAndFrame`, which also avoids reading EXIF twice. Swapping the limits keeps the later scaling arithmetic as it is, which is simpler than swapping `opts.outWidth` and `opts.outHeight` everywhere. For 0 and 180 nothing changes. A test should load a 90-degree EXIF image with unequal bounds and check that the rotated result fits within `maxWidth` by `maxHeight`.